The callback parameter in the task implementations is named `longListener`, which is misleading because it has nothing to do with `long` values or long-running work. Every result-callback parameter of type `OnResultListener` should be named plainly `listener`, so the task classes read consistently and the name does not suggest a meaning it lacks.

In `SaveListenerTaskImp.save`, the `OnResultListener<Boolean>` parameter is called `longListener`. Inside the observer, `onNext` calls `onSuccess(true)` when `isSuccessful()` is true and otherwise calls `onFailure` with a `NetworkError`. `onError` checks for null and then passes `ExceptionHandle.handleException(e)`. The same name is used in `GetTokenTaskImp.get` and `GetAlbumByIdTaskImp.get`, which probably means it was copied from one class to the next. I want one plain name, `listener`, in all of them. The interface method signatures do not need to change, because Java parameter names are not part of an override's contract, so callers are unaffected.

This is a pure rename. `onNext` here still does no null check while `onError` does, and `GetTokenTaskImp` has the mirror-image inconsistency. I leave that logic alone so this stays a naming change. A test can only confirm that behaviour is unchanged: on a successful response `onSuccess(true)` is delivered, and on a failed response or an error `onFailure` is delivered.